The analytics record type is still called WireRecord, which describes how it is serialized rather than what it is: a queued analytics event. The reporter, the manager, the comparator and the static helper callers all refer to it by that name. We want one domain-accurate name used consistently across the analytics code, so readers see the queued-event concept directly.

In this reporter the events vector is walked twice, once to build each record's analytics-event wrapper and once in onResult to log state 3. Both loops cast elementAt(s) to WireRecord and read getSeqNumber, getStartTime, getEndTime and getType. The Javadoc also says every element must be a WireRecord. The behaviour itself is fine. The only need is the rename to AnalyticsEvent, so each cast and the doc comment should say AnalyticsEvent. I will leave the logic alone, including the int narrowing in the log call.

A rename only compiles if it reaches every user at once. That includes the deleteRecord, enqueueRecord and persistRecord signatures in the manager, getValueByType, Navigation2.typeOf, the comparator casts, and the static nonNull calls in NavRequestState. Any stray cast that is missed will fail to compile, which is good, but reflection or string references to the old name would not fail, so I should search for those. There is no behaviour to test beyond a clean build and the existing reporter and manager tests passing unchanged.